The coroutine wrapper for the results-screen effect is cluttered with casts that add nothing. Its create and invoke methods cast arguments that the receiving code does not need narrowed. The goal is cleaner, easier-to-read code with the same behavior, matching a wider cleanup of dead statements.

In ResultsScreenEffect, create casts completion to kotlin.coroutines.Continuation before passing it to the constructor, although it is already declared as a Continuation. invoke casts value to kotlinx.coroutines.CoroutineScope before calling create, but create takes a plain Object and never uses the value. Neither cast changes which method is chosen, so both are noise. Worse, the CoroutineScope cast could throw if a caller ever passed something else, even though the value is ignored. I drop both casts and keep the cast on continuation in invoke, because that parameter is declared as Object. I also keep the outer casts on create's return value, since they make the declared return type line up.

The code after these calls does no suspending work. It only reports ResultsShown, so its behavior should not change. This goes along with removing unused locals elsewhere, such as leftover Unit.INSTANCE assignments, an unused default selection and an unused fillType. A test should confirm that showing the results screen still reports ResultsShown exactly once.